The screen for moving files into another safe folder does not build or behave correctly. Its folder loading and its messages call names that the reactive library, the safe service, the app context, the logger and the base activity do not provide. The screen should fetch the folders (excluding the current one) in the background, list them on the main thread, and always close the loading dialog. Errors should show a message and be logged, and a successful move should be confirmed.

Right now the folder load in SafeMoveActivity uses names like Observable.a, subscriber.l_(), .a(...).b(Schedulers.c()) and .b(subscriber), and the Subscriber overrides l_() instead of onCompleted(). Those single-letter names are not the Observable/Subscriber API, so the override does not hook the completion callback and the chain does not resolve. The folder query also goes through safeService.getFolders with appContext.getLoginType(), messages go through showMessage, and errors through Logger.b. I want the project's real entry points here: safeService.listFilesByFilter with getPasswordType(), showCount for user messages (an unclear name, but probably the base activity's message helper), and Logger.e for errors. The sibling presenters and activities need the same correction, so I follow the same conventions rather than adding any adapter layer over the odd names, which would only hide the mismatch.

The behaviour should stay as the comments describe. The OnSubscribe emits the whole list once through onNext and then calls onCompleted. The work runs on Schedulers.io() through subscribeOn, and results are delivered on the main thread through observeOn. hideProgress runs in both onCompleted and onError, because showProgress runs before subscribing. The move path still confirms with safe_move_success and hands a result intent back so the caller reloads. A test should check that the query runs off the main thread, that showFolders gets the list on the main thread, and that the dialog closes on both the success and the failure path. It should also check that a failure shows app_exception and logs the throwable.